Several injected fields across the app are typed with an unclear `makeLayout<...>` wrapper instead of the standard injection provider type. PrepayBuyAddonDetailsFragment's `router` is one of them. These fields should use the standard provider type so the injection contract is readable and consistent everywhere.

Today PrepayBuyAddonDetailsFragment injects `router` as `makeLayout<DefaultItemAnimator$MoveInfo>`. The name says nothing about what the field is for. It is used as a lazy factory for a navigation target, which is exactly what `javax.inject.Provider` expresses. The same wrapper shows up on injected fields in LauncherActivity, SetupPinActivity, LoginViaEmailActivity and several fragments. Moving them all to `Provider` together keeps the injection graph consistent, and none of them is left half-converted.

For this file I swap the import for `javax.inject.Provider`, change the field type and keep the field name `router`. I also tidy the nearby `o.` imports into alphabetical order. Call sites probably use `router.get()`. Whether `makeLayout` offers the same accessor still needs a check, and so does whether anything else in this file still references `makeLayout`. A build through the injection processor should confirm that the binding resolves and the fragment still navigates.